When a user picks an image to attach to an inquiry and the content provider returns no row for it, or no cursor at all, the inquiry screen crashes. Instead it should reject the attachment with the existing "attach file does not exist" message and stay usable.

In InquiryWriteFragment, the picked-image branch queries the content resolver for the URI. It then calls cursor.moveToNext() without checking the result and reads the "_data" column. A null cursor throws immediately. An empty cursor is still positioned before the first row, so getString fails. I'll guard both cases, show the msg_inquiry_alert_attach_file_not_exist toast, and break out of the branch so nothing gets attached. That string already means "file not there", so reusing it is better than adding a new message. The same pattern sits in Utils, which skips the null check before moveToNext, and in ActivityUtil.getImagePathFromUri, which ignores both a null cursor and moveToFirst. Those should return null. Their callers probably still need a look to confirm they handle null.

For the test, in InquiryTest I grant READ_EXTERNAL_STORAGE, set up InquiryActivity, and pick a URI that has no backing provider row. The assertion is that the latest toast is exactly that string, which pins down the reject-without-crash behaviour.